The schedule view for an event (the list of its Functions, with a header and a menu) is meant to show the event's name, a "Times · " line, a progress bar while the workspace is busy, and menu items to refresh and to add a Function. Today the header and menu section cannot be used. It reads event fields that do not exist, builds its refresh action and progress bar with the wrong helpers, and passes its launch action in a form the menu item does not expect. The section should render against the real event model, so users can open a schedule and press "Add Function".

The section's body draws a linear progress bar inside a replace group when the workspace is busy, and opens an empty group keyed -82298514 otherwise. It then emits two text rows: the event's title, styled from the OccasionLabel local, and "Times · " joined with the event's times. After that it shows the state's message if there is one. In two places it caches a method reference to EventManagerViewModel.refresh in a slot and rebuilds it only when the view model instance changes. At the end it adds a menu item that launches a cached LaunchAction and is disabled while state.busy. That part already matches the comment that both menu items are disabled while the workspace is busy.

The problem is that several of these references do not line up with the rest of the code. The event object carries name and timeZone, not title and times. The method-reference class the refresh slots should construct is MethodReference, not MethodRef. The busy indicator should go through bd2.a with the ir2.a modifier rather than ProgressBars.linear with LayoutModifiers.horizontalOrientation, although what bd2 and ir2 stand for is unclear from their names. The menu item helper I am adding to PreparationsIcon takes its onClick as a plain Object, so the (Task) cast on the LaunchAction is unnecessary and can simply go. I am also adding Messages.emptyGroup and HashUtil.concat, which this section already calls, so those calls stay as they are.

I am keeping the slot and group structure exactly as it is. That means the same group keys, the same instanceChanged and EMPTY checks, and the same constructor arguments apart from the class name, including the differing last arguments 29 and 27. Changing that shape would break the promise that both branches leave the slot table the same way. The "Times · " prefix stays, and only the value joined after it changes to timeZone. One open point is whether timeZone can be null. If it can, concat will render the word "null", and the event model still needs a look to settle that.

Around this, the new schedule screen shows the Functions list through this section's header and menu whenever state.schedule is set and no overlay is open. A test should drive that screen: press "Add Function", fill in the title, date, start and end fields, save, confirm in the dialog, wait until the editor closes and the workspace is no longer busy, and then check that the stored Function starts at 09:00. It would also be worth asserting that the header shows the event's name, and that the menu items are disabled while the workspace is busy.